The SLR camera screen and the drawer control screen each carry a set of static "access" wrapper methods. Their only job is to let the helper classes in the same package (the senior start click listener, the senior shot timer task, the key list click listener, the data-loaded callback) reach private fragment methods. This indirection is noise. It makes call sites awkward and hides what is actually invoked. I want the helpers to call the fragment methods directly, with no bridge methods left, and with behaviour unchanged.

In SlrCameraFragment, dateToMillis, setSeniorEnabled, stopTimer and sendKey are private. Five static wrappers forward to them: accessDateToMillis, accessSendKey, accessStopTimer, accessSetSeniorEnabled and accessDateToSeconds. SeniorStartClickListener and SeniorShotTask call through these wrappers. DrawerControlFragment does the same with accessShowExtKeys and accessSendKey. Its accessSendKey forwards to sendRemoteCommand, so the wrapper name doesn't even match the target. The wrappers add nothing but a layer that readers have to unwrap.

The helper classes are package-level classes that already touch package-private fields such as seniorRunning, shotTimer and intervalTimer. So I'll relax the four SlrCameraFragment methods from private to package-private, delete the wrappers, and have the helpers call fragment.stopTimer, fragment.setSeniorEnabled, fragment.sendKey and fragment.dateToMillis. accessDateToSeconds gets dropped along with the rest. dateToSeconds can stay private for now, because dateToMillis is the only caller among the helpers and it calls dateToSeconds internally. In the drawer side, KeyListClickListener calls adapter.fragment.sendRemoteCommand and DataLoadedCallback calls fragment.showExtKeys directly. I still need to confirm that those two methods are reachable from the package. I also need to check whether the List and IrKey imports in DrawerControlFragment become unused. Keeping the wrappers, or turning the helpers into inner classes, would be more churn for no gain.

Behaviour must stay the same. sendKey still skips a null controller or an empty key. stopTimer still cancels a non-null timer and resets senior state. setSeniorEnabled still toggles only the delay, interval and times buttons. A test should pin down the senior flow: start disables the senior buttons, each shot sends the shutter key and decrements the count, and reaching the count or pressing stop cancels both timers and re-enables the buttons. It should also check that tapping an extension key still sends its fkey.